The calling code (dashboard, shelves, saved searches, ratings, checkout, web cards) no longer compiles against the library service interface. It calls methods with named arguments the interface doesn't declare, such as eventTypes, audiences, isFeatured, hideCancelled, queryType and baseUrl. It passes null for event filters and dashboard locations the user hasn't set. The dashboard also asks for the borrowing summary under the name getAccountStatus. Please make the interface match these callers without changing any request sent to the gateway: same paths, same query keys, same bodies and headers.

The interface declares suspend endpoints whose parameters carry two names. The annotation string (for example "eventTypes", "metadataIds", "shelfName") is probably the query key or path placeholder that goes on the wire. The Kotlin parameter name is only what callers use when they pass named arguments. Right now the Kotlin names differ from what the callers write. getLiteDashboard declares eventType, eventAudiences, eventLocations, featuredEvents and cancelledEvent. The dashboard passes eventTypes, audiences, locations, isFeatured and hideCancelled. The first three of those follow the fields of EventsFilterPreferences. The same mismatch shows up in getSuggestions, addShelf, deleteShelf, getTransactions, updateShelfItem, the saved-search calls, checkout, getWebCards, the rating calls and getCompletedShelves.

I'll rename the Kotlin parameters and leave every annotation string alone. The other way would be to rewrite each call site to the current names. That touches more files, and the callers are the side that changed on purpose. Renaming here also guarantees that no URL changes. A few of the new names don't describe the value well. getTransactions takes libraryId for the "accountId" path and userId for "metadataIds". getCompletedShelves takes libraryId for "userId", and getWebCards takes query for "sort". I'm matching what the callers pass, so the wire keys stay correct no matter what the local names suggest. The KDoc on getWebCards names urlString, so it has to say baseUrl instead.

Nullability is the second problem. EventsFilterPreferences uses null for "no filter", so the dashboard has nothing to send when a filter list is empty. eventTypes, audiences and locations become String?. getAccountDashboard's locationIds becomes Array<String>?, because a user may have no preferred locations. That matches Account.preferredLocations being a nullable list. I expect a null query value to be left out of the request, not sent as an empty or literal "null" value. That is the behaviour I want, and it's the first thing I would check in a test.

The third problem is getAccountStatus. AccountStatusModel's documentation already names LibraryService.getAccountStatus, but the interface only has getBorrowingSummaries. I'll add a second method on the same "borrowing/summaries" path with the same "accountId" query and return type. I won't rename the existing one, because other callers of getBorrowingSummaries may exist. Whether both names are still needed deserves a look later.

Before changing anything, I need to search the project for calls that still use the old parameter names. After the rename those calls stop compiling, but that failure is loud, not silent. Positional calls are unaffected. Callers that previously built a non-null String or Array just to satisfy getLiteDashboard or getAccountDashboard can probably pass null directly now. That cleanup lives outside this interface. The methods whose path parameters were already nullable, postRating, updateRating and deleteRating, keep that nullability; only their names change.

A test should run the service against a mock server and pin down the outgoing requests. getLiteDashboard with all-null filters must hit the lite dashboard path with no eventTypes, eventAudiences or eventLocations keys. With values set, it must use exactly those keys. getAccountDashboard with null locationIds must send no locationId key, and with values it must repeat the key per entry. getAccountStatus and getBorrowingSummaries must produce identical requests. getWebCards must go to the supplied baseUrl with post-type, sort and paged, and carry the X-Biblioweb-Token header. deleteShelf must still send its body with the DELETE.